The executor classes are typed against opaque local interfaces, Executor2 and Executor3, instead of Guava's listening executor types. Callers that hold a standard listening or scheduled listening executor cannot pass it directly, and readers cannot tell what contract these types promise. The delegating scheduled executor should accept, expose and implement the standard Guava listening executor interfaces.

Today DelegatingScheduledExecutorService extends ListeningExecutorBase and implements Executor3. It holds an Executor2 for running tasks and an Executor3 used only for timing, and listeningDelegate() returns the Executor2. Executor2 and Executor3 appear to stand for Guava's ListeningExecutorService and ListeningScheduledExecutorService, but under unclear names. That forces casts and wrappers at call sites. The fix is to type the class against the Guava interfaces directly, both the implements clause and the constructor parameters. I could keep the local names and make them extend Guava's, but that keeps a second vocabulary in place for no gain. The timing-only scheduling behaviour stays the same; only the types change.

This has to be done across the codebase together, not just here. ExceptionHandlingExecutorService's listeningDelegate and scheduledDelegate need the same overrides. Provider casts in the component factory and InjectedService, and field types in VoiceAnimationPlayer and ClientProvider, also need it. Any remaining Executor2 or Executor3 references still need a look before those interfaces can go. A test should check that the scheduled work still runs on the delegate executor service, and that listeningDelegate returns that same instance.